The response callback in PintarDatosKeepOverlayCallback ends its early exits with `return(Unit)`. In a Unit function this is redundant and reads oddly. The early returns should use the plain idiomatic form, with no change to what the callback does on success or on any status code.

The callback handles several outcomes in turn. On success it stores `response.body()!!.data` in `Globals.conversation`, calls `detalle.pintarDatos()` and returns while leaving `relativeLayout` visible. For 403 and 409 it shows a toast with the matching string resource and sets `relativeLayout` to GONE. For 402 it hides the layout without a message. Each branch exits with `return(Unit)`. Because the function returns Unit, a bare `return` does exactly the same thing. The parenthesised Unit only adds noise and looks like a value is being passed back. I'm rewriting only those four returns and not restructuring the if-chain into a `when`, so the change stays mechanical and easy to review.

There are other quirks I'm leaving as they are: the `View. GONE` spacing, and the later condition that requires the code to equal 403, 200, 402 and 409 at once with an empty body. They are outside this cleanup. Behaviour is unchanged, so the existing tests for each status code should still pass.